Rewarded video caching and interstitials from the Chartboost wrapper sometimes do nothing at all, with no error. Calls to startVideo and showInterstitial should always reach Chartboost, whatever the wrapper's own idea of whether start has finished, so that ads load and show reliably.

Right now WJChartBoost keeps a private static isStarted flag. It is set to true only at the end of start, after startWithAppId and setDelegate. startVideo and showInterstitial both check this flag and quietly return if it is false. So any call that comes before start, or after the static state is reset while the SDK itself is still initialised, is lost without a trace, and isRewardVideoStarted never becomes true. The flag duplicates state the SDK already tracks, and it is the probable cause of the dropped requests.

I'm dropping the flag completely and letting both methods call Chartboost directly. Moving the flag assignment or adding logging would keep the same silent gate. startVideo should always set isRewardVideoStarted before it calls cacheRewardedVideo. showInterstitial still falls back to LOCATION when location is null. I still need to look for any other code that read isStarted. A test should check that both methods reach the SDK even when start was never called.